On the club map, the sessions button never shows how many sessions the clubs in view have today. Adding or removing the current club as a favourite from its club card also does nothing visible. The map does not add the club to, or drop it from, the favourites and the shared filter set, and it shows no confirmation message. The map should keep the sessions button in step with the session count for the visible clubs. It should also react to a favourite change succeeding. That way the map, the sessions list and the club button all agree on which clubs are chosen.

Right now ClubMapFragment sets up its map, markers and location handling in the view setup. It also wires the location button's click listener. Nothing there collects the results of the session count request or of the favourite add and remove requests. The handling for those results already exists in UiResourceCollector. For one kind of result it calls addCurrentClubToFavorites and shows the "last_insert_club" message. For another it calls removeCurrentClubFromFavorites and shows "last_remove_club". For any other kind it deals with a session count and reaches into the fragment's binding. Because nothing feeds it, the sessions button text stays stale and favourite changes are silently dropped.

The fix is to start collecting those flows from the fragment, one coroutine each, since every collect suspends for as long as it runs. I'll put the launch bodies in small launcher objects that take the fragment, so each body stays short. My guess is that the session count comes from the geolocation view model and the favourite results from the main shared view model, but I'll confirm that while writing them. They go on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way collection stops when the view is destroyed, and the collector never touches a binding for a dead view. The collector and launchers live outside the class, so binding, mainViewModel, geolocationViewModel, getClubsInVisibleRegion and the two favourite methods have to lose their private modifier. The collector should call showMessage on the host directly.

A few edge cases matter. addCurrentClubToFavorites compares clubs by id, so a repeated success will not duplicate a club in evmeTix. removeCurrentClubFromFavorites skips the removal when indexOfFirst returns -1. Only a UiResource.Success should change anything; loading and error results must leave the favourites alone. Separately, the sessions list also listens to approvalFlow and refundFlow so a favourite change joins or leaves its clubs. It should do so only while resumed, because the tab pager keeps it started behind other tabs. The home tab's club choice also arrives through approvalFlow.

Tests should check two things. First, after the location filter picks clubs 1 and 2, the map's sessionsButton reads text_num_session_map filled with the list's count for today and the size of getClubsInVisibleRegion(). Second, favouriting a club from the find-clubs dialog stores it on the user. The next session request should then carry all three club ids, and the club button should read "3" plus the club selection text. The test should restore the stub's favourites afterwards.